The local variable holding the encoded album cover path in the album list view holder is named `tt`, which says nothing about what it holds. Give it a descriptive name so the cover URL code reads clearly. Behavior must stay exactly the same.

In the album list view holder, the cover URL is built in steps. It URL-encodes `mMusicAlbum.getMusicAlbumCover()` as UTF-8 and drops the first six characters. It then puts back ':' and '/' and turns '+' into "%20". It appends "?t=" plus the current time in seconds. The result is joined to "http://", `VolleyDao.connect_ip` and `connect_port` to make a `GlideUrl`. All of this passes through one local called `tt`. That name hides the fact that it holds the path part of the URL, the part after the port. The comments above it already explain the substring and the leading-slash rule.

I'll rename it to `coverPath` at its declaration, its reassignment and its use in the `GlideUrl` constructor. The variable is local to this block, so nothing else needs to change. I'm leaving the encoding, the substring(6) and its exception handling, the timestamp and the headers alone. A check only needs to confirm the built URL string is unchanged for a sample cover path.